Opening "all themes" for a category from the theme store should show that category's clocks in a two-column grid, with the category name as the title. Today the screen does not work with the rest of the store. It reads categories from `categoryClocks`, not from the categories the store screen actually loads. Its argument, context, lifecycle and subscription calls also have short, unclear names. The screen should share the store's category data and use the standard fragment, LiveData and Rx APIs, so that it builds and can be tested.

Today `AllThemeFragment` reads "TYPE_CLOCK" from a field `u`. When a type is present, it sets the header title and builds a `ThemeClockAdapter` sized from the full screen width via `B0()`, with a two-column `GridLayoutManager`. When loading, it passes `mainViewModel.categoryClocks.getValue()` to `clockRepository.getListTypeLock`, hooks it up with `.a(...)`, and observes `allThemes` with `N()`. What these short names mean is unclear. The store screen, `ThemesFragment`, fills `categoriesLiveData` through `ThirdListFeedObserver`, so reading `categoryClocks` probably hands the repository data the store never set.

I'll read `categoriesLiveData` so both screens share one source of categories. I'll use `getArguments()`, `requireContext()`, `subscribe(...)` and `getViewLifecycleOwner()`. This matches what `ThemesFragment` now does, so I won't keep the old accessors. The null guards stay as they are. No arguments, or no "TYPE_CLOCK", means no adapter, no title and no query. A null category list is still passed through unchanged when the store hasn't loaded yet.

This only works if the helpers move too. `AllThemesObserver` has to become an Rx `SingleObserver` that adds its `Disposable` to the view model's disposables. `AllThemeListObserver` has to become a LiveData `Observer` that sets the adapter's `edits` and calls `notifyDataSetChanged()`. I still need to check that `ThemeClockAdapter` exposes `edits`.

A Robolectric test should open the store from the clock menu and wait for the category rows to appear. It should then open a category's full list and check two things: the header title equals the passed type, and the grid fills once the io-scheduler load finishes.